When a coupon arrives through a reward link, the partner name in the link is lost, so the saved coupon list never shows which partner it came from. Coupons from reward links should be listed with their partner's name, the "via" line.

The reward coupon parser reads the link's parameters into the coupon being built: the code, headline, body, link and dates. It also reads the value under RewardCouponParamNames.COUPON_PARTNER_NAME, but it stores that value in partnerName. The saved coupon list probably takes the "via" text from sponsorName. If so, a coupon that comes from a reward link always has an empty sponsor, and the partner's name never reaches the screen. I still need to confirm which field the list and the database read. I only want to change where the value lands. Changing the key, the parameter name in the link, or the list's display code would touch more than the bug needs.

The right fix is to set sponsorName from the same parameter. The key stays the same, so existing links keep working. I also need to check whether any other code still reads partnerName for these coupons and would now get nothing.

A test should run processCoupon on a save-coupon deep link that includes partnerName=Nappy%20Co. It should then open SavedCouponListFragment and assert that the screen shows the R.string.via text for "Nappy Co". This checks the whole path from the link to the list.